Bundle argument names, preference keys and the frame rate are spelled out as raw literals across the app, such as "section_number", "ARG_CHARACTER_KEY", "username", "idUtente" and 20. A typo in one place silently breaks the link between writer and reader. Every call site should use one shared, named definition.

In FragmentPersonaggi the constructor writes the section number under the literal "section_number", and createView builds a FixedFPSGLSurfaceView with a bare 20. CharacterDetailsActivity puts the character key into this fragment's argument bundle under the literal "ARG_CHARACTER_KEY". The comment notes that without that key onStart shows nothing, so a mismatched string fails quietly with no compile error. The pattern repeats elsewhere: "idUtente", "username", "password" and "passwordSalt" in UpdateUserTask, RefreshService and the avatar classes, and "section_number" and "preference_xml" in AccountInformationFragment.

I'll point each site at the names the code already suggests. That means ARG_SECTION_NUMBER from the placeholder base, FragmentPersonaggi.ARG_CHARACTER_KEY, a DEFAULT_FPS constant on FixedFPSGLSurfaceView, and the *_KEY constants on AccountInformationContract. Each constant must keep exactly the old string or value, or stored preferences and existing bundles stop matching. I still need to check that ARG_SECTION_NUMBER is visible from MainActivity's placeholder fragments and that RefreshService gets its import. A test should confirm the character key round-trips from the activity into the fragment's arguments, and that each preference key still reads back values written before this change.